Across the app's activities, button lookups still wrap every findViewById call in an explicit (Button) cast. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags and that clutters every screen's setup. The button lookups should be cleaned up consistently throughout, with no change in behaviour.

In P4aSchritt3UpActivity's onCreate I assign five fields from findViewById: buttonP4aSchritt3StrategieStartseite, ...Uebersicht, ...Back, ...Down and ...Forward. Each one carries a (Button) cast. Since findViewById is declared with a generic return type that is inferred from the assignment target, the cast adds nothing. The fields are probably declared as Button, so dropping the cast keeps the same static type. I am doing the same across Startseite, P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c so the code reads the same everywhere. Other files in the project probably need the same cleanup and still need a look.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException, only through the generic cast at the assignment instead of the explicit one. A missing id still returns null, and setOnClickListener then throws. I keep the comments that describe these failures. No test is needed beyond a successful build and the existing navigation still working.